When the war rules are turned off in the server config (`[savas] acik = false`), a siege on an enemy's claimed land should start like any other. It should be announced and the defending settlement warned. Today the start handler can still hold it back without announcement, so the defender never hears of it.

In the siege start handler of SavasKurallari, the sides are recorded first with hatirla. Then engel(...) is always called to look for a blocking reason. Only when that returns null are the start announcement and the defender's warning sent. Blocked sieges start silently and leave the tick handler to report why. The engel call runs whether or not OrduAyar.SAVAS_KURALLARI is on, so with the rules off a siege can still be quietly blocked. That disagrees with kusatmaTick, which per the comment I want to match already lets everything through when the rules are off and there is no override. I'll skip engel when the rules are off and there is no zorla override. I'll keep hatirla before it, because the success handler needs the defender.

For the test, I'll write a config with `acik = false`. Ali and veli go on opposing teams, ali claims land, and the teams are made enemies. After veli moves in and ticks pass, I'll assert both the "✔ mavi, kizil ülkesinin kizil toprağını kuşatıyor!" line and the "⚠ kizil yerleşkesi saldırı altında." line appear.